The funds-settlement policy code (V1, and V2 alongside it) marks its results with bare numbers: 3 for the policy type, and 1 or 2 for agree or disagree. The rest of the policy handling, such as the push-policy check in NXPPolicyManager, already compares against named values like NXPPolicyManager.POLICY_AGREE. Because of this mix, a reader cannot tell what the numbers mean, and they can quietly drift from the shared definitions. These literals should use the shared policy type and agreement values. Observable behaviour must not change: the same type and status values must reach callers for every server response code.

Today NXPFundsSettlementPolicyImplV1 builds an NXToyFundsSettlementPolicyResult in both its get and put paths. Each time it creates a fresh NXPPolicy and calls setType(3). In the get path it copies policy.terms into a new NXPPolicy, again with type 3, and maps the server code to a subscription status. Codes 2502 and 2503 give 2, code 2504 gives 1, and that value goes into setStatus. The put path does a similar mapping on validateResult.result.code, writing 1 for 2504 and 2 for 2503 into result.isSubscription. None of these numbers carries a name, so the tie to NXPPolicyManager's POLICY_AGREE and POLICY_DISAGREE exists only in the developer's head.

The fix is to point every one of these sites at NXPPolicyManager. The type becomes NXPPolicyManager.CODE_POLICY_TYPE_FUNDS_SETTLEMTNT, and the status becomes POLICY_AGREE or POLICY_DISAGREE. The constant name is spelled SETTLEMTNT; I keep that spelling as it stands, since other code probably refers to it under that name. Before relying on it, I still need to confirm that the type constant equals 3, and that POLICY_AGREE and POLICY_DISAGREE equal 1 and 2. Otherwise this turns from a cleanup into a behaviour change. I could add local constants inside the V1 class instead, but that would create a second source of truth, which is the very problem I want to remove. NXPPolicyManager is already where the policy types and agreement states live.

The server codes 2502, 2503 and 2504 are a different matter. They are response codes from the backend, and the inline Korean comments already explain them. I leave them as literals; giving them names belongs in its own change if anyone wants it. The mapping has a quirk I keep exactly as it is. Any code outside those three leaves the subscription value at whatever it held before, so nothing new is introduced for unexpected codes.

Other places need the same treatment so the cleanup is consistent. NXPFundsSettlementPolicyImplV2 uses 3 both in setType and in the loop that finds the funds-settlement entry in policyList. It also has its 1-or-2 ternary on getStatus. NXPPolicyManager itself has literal push-policy states, terms-agree checks that should use NXPTermsManager.TERMS_AGREE, and a permission request code. NPAdInformationDialog compares against 0 for success and against 1 and 2 for policy types. Those sites would use NXToyErrorCode.SUCCESS.getCode() and the phone-number and email type constants.

A test should pin down that the values callers see are unchanged. For V1 get, responses with codes 2502 and 2503 must produce a policy of type 3 with status 2, and code 2504 must produce status 1. For V1 put, code 2504 must set isSubscription to 1 and code 2503 must set it to 2. The early results built when the listener is null should still carry type 3.